Several explanatory comments in SupportDevice's serializer run past the line length the rest of the code keeps to. This covers the descriptor setup, the supportRotate case in deserialize and the default-skipping note in write. They are hard to read in narrow editors and side-by-side views. Rewrap them to fit, keeping the wording and the code exactly as they are. The sibling serializer classes need the same treatment.

Three comments in SupportDevice are too long. The first is in the static block that builds the SerialClassDescImpl with its four elements. It explains that element order fixes indices 0 to 3 and that every flag is true. The second is in case 2 of the decode loop. It notes that supportRotate goes through decodeBooleanElement and encodeBooleanElement. The third is in write, before the check on deviceModel against "" or shouldEncodeElementDefault. It points to Rst for the same default-skipping rule. Each comment's first line runs well past its neighbours, so the fix is only a matter of where each comment breaks.

I keep every word as it is and only move the breaks. The text is accurate, and rewording it could drift from how deserialize and write behave. I keep each comment's current indentation, even the odd one in write, and break so each line stays in step with the nearby code lines. Reflowing the code itself is out of scope. OldEnv, Rst and LookupRst have the same kind of long comments, and I wrap those the same way so the serializer classes stay consistent. Nothing executable changes, so no behavioural test applies. A compile plus the usual style or formatting check probably covers it. The existing serialization round-trip tests should still pass unchanged.